In the mosaic filter screen, the field holding the upper bound of the height range is called lthHeight. Its siblings are gteAge/ltAge and gteWeight/ltWeight, so this one stands out as a typo. Anyone reading or searching the filter code for the "lt" bound has to notice the stray "h" to find it. I want the field renamed to match the lt naming of the other upper bounds, with no change in behaviour. The saved filter, the log output and the label text should all stay exactly as they are. It is part of a wider tidy-up of confusing local names.

The activity keeps the chosen ranges as String fields: gteAge/ltAge, gteHeight/lthHeight and gteWeight/ltWeight. The height seekbar callback stores both ends as float text, so 175 becomes "175.0". Only the label divides by 100 and formats with Locale.CANADA. The upper height bound is lthHeight, while the other two upper bounds use the plain "lt" prefix. Nothing I can see gives the extra "h" a meaning, so I'm treating it as a typo that makes the trio harder to read and grep.

The fix is a straight rename of the private field to ltHeight. I'm not reshaping the six loose strings into a range object, even though the repeated gte/lt pairs invite it. That would change the call signatures of MosaicFilterActivityStrategy.makeProperJsonFilter and MosaicManager.getInstance().makeJsonFilter. It would also turn a no-risk cleanup into a behavioural change.

Every reference has to move with the declaration. That covers the assignment in the height range listener and the Crashlytics debug log in sendInfoFilter. It also covers the makeProperJsonFilter call on the subscriber path and the makeJsonFilter call in onActivityResult when resultCode is 2017. Because the field is private, the compiler will flag any use I miss, and nothing outside this class can depend on the name. Still, I'll search the project for "lthHeight" in case some reflection or string-based lookup uses it. The log message text changes only in the variable it prints, not its wording.

The same sweep renames other unclear locals in other classes: the country spinner adapter, the room id in the friendship delete task, the avatar dialog and the avatar reload task. Each is likewise purely local. As for tests, a rename needs no new behaviour pinned down. What matters is that saving a filter still passes the same height strings into both JSON builders on the subscriber and the post-purchase paths, for example "175.0" for the upper bound. If a test already drives the activity through either save path, its assertions should stay the same.